When a playlist load fails in the playlist manager service, it returns null but leaves the status unset. A caller then cannot distinguish a failed load from a cancelled one. A failed load should be reported as a loading error so the right broadcast goes out.

In the loading path, `loader.load(this, filename)` runs, and only when the loader is neither cancelled nor in `LoaderState.FAILED` does the code look at age and set a status, such as STALE. A FAILED state drops through to the trailing "loading not done" branch with no status, exactly like a cancel. The comment above it even says a failed load sets no status and leaves the choice of broadcast to the caller. That caller cannot tell a failure from a cancel, so a failure probably ends up treated as a cancel or as nothing at all.

I'll add an else-if for `loader.state == FAILED` that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. The status then matches what the `FileNotFoundException` and IO catches probably already report. Cancel keeps returning null with no status, and I'll narrow the comment to say only that. Cancel is not tested apart from FAILED, so a loader that is both cancelled and FAILED counts as a loading error. A test should drive a failing load and check that ERROR_LOADING is set and the result is null, and check that a cancel still leaves the status untouched.